The draw routine in GLImageResource hard-codes the texture-coordinate size, the vertex size and the vertex count as bare numbers. These can silently drift from how the buffers are built. The draw call should take these values from the same definitions the buffers use, so changing the quad layout stays consistent.

Right now the draw path hard-codes three numbers. glTexCoordPointer is told there are 2 floats per texture coordinate, glVertexPointer is told 3 floats per vertex, and glDrawArrays draws 4 vertices as a triangle strip. Those literals only work if they happen to match how texCoordBuffer and vertexBuffer were filled. The comment above glDrawArrays even says the count is the total vertexBuffer length divided by the vertex size, but nothing in the call expresses that. If the buffer setup ever changes, this call keeps reading with the old stride and count, and you get garbage geometry or reads past the end of the buffer, with no error.

I'll use named values for the per-texcoord float count, the per-vertex float count and the vertex count, with the same numbers as today, so rendering should not change. These names probably already exist in this class or in GLDrawable and are used where the buffers are allocated. I still need to check that, and that they really are 2, 3 and 4. If they aren't defined anywhere, I'll add them next to the buffer construction. A quick render check that the image still draws as a full quad is enough.